The vendor OAID providers disagree about where OaidCallback and OaidProvider live. Each one imports them from a different package (listener, provider, callback, app.oaid, and others), and they also use different lifecycle method names. Today these sources cannot all build against a single shared interface. I want every provider to use one callback package and one provider interface, with one way to request the OAID and one way to release it.

Samsung's provider currently imports OaidCallback from listener and OaidProvider from provider. Its method names are bindService and unbindService. The Lenovo, Oppo, Xiaomi, Meizu, Huawei and connection classes each point at a different package and a different teardown name (shutDown, shutdown). No single OaidProvider interface can satisfy all of them, and OaidServiceConnection likewise pulls OaidCallback from listener. I'm settling on oaid.callback.OaidCallback and oaid.provider.OaidProvider, with getOaid(Context, OaidCallback) and release(Context). The Lenovo comments already describe getOaid as the binding call, which makes these names the natural target rather than bindService/unbindService.

For Samsung the work is renaming. The method bodies stay the same, and release still catches exceptions from unbindService. That covers release being called before getOaid ever set connection, which is probably an edge worth a test. The interface file itself and any callers of the old names still need a look. A test should confirm every provider compiles against the shared interface and that release never throws.